The callback interface on AdvanceBookingDao is misspelled as OnsuccessAdvanceBookingMessageHandeller, with a lowercase "s" in "success" and "Handeller" for "Handler". It reads badly and is awkward to find. Callers should use a correctly spelled name, with no change in behaviour.

AdvanceBookingDao declares the nested interface OnsuccessAdvanceBookingMessageHandeller with a single method, isSuccessMessage(List<AdvanceBooking>, long). It keeps the handler in a field of the same misspelled name, takes it in its constructor, and calls it from each success path and from some failure paths. Because it is a nested public type, every activity that builds an anonymous handler names it as AdvanceBookingDao.OnsuccessAdvanceBookingMessageHandeller. That includes this BookingSendActivity and also BookingEditActivity, BookingDetailsActivity, BookingCancelActivity and BookingManagerActivity. Renaming the type means every one of those references must change at the same time, or the build breaks.

I rename the type to OnSuccessAdvanceBookingMessageHandler and update the DAO's field and constructor parameter to match. In this file only the declared type and the anonymous class type change. The field monsuccessAdvanceBookingMessageHandeller keeps its name, so its existing uses stay valid. The method name isSuccessMessage and its signature stay as they are, so the overrides still compile.

Nothing at runtime changes. The real check is a clean compile. It is also worth searching the project for any leftover reference to the old name, in other activities or in tests.